The delayed report of the centred wheel item depends on a separately defined runnable with an unclear name, which makes the selection flow hard to follow. The reporting logic should live with the wheel view itself, with listeners still getting the current item after the same delay.

Today `onItemSelected` checks that `onItemSelectedListener` is non-null and then posts a `WheelView$1` instance built from `this` with a 200 ms delay. The name says nothing about what the runnable does, and its body lives somewhere else. All it needs to do is call the listener with `getCurrentItem()` from the view it was given. I'll make it a private static nested class inside `WheelView` that holds the view reference and calls `view.onItemSelectedListener.onItemSelected(view.getCurrentItem())` in `run`. Because it is nested, it can read the private listener field directly.

I'm keeping it static with an explicit view field rather than an anonymous inner class or lambda. That keeps the same constructor shape as the current call site and makes the captured view obvious. The old `WheelView$1` class is probably deleted in the same change, and I still need to check that nothing else in the project refers to it. A test should confirm that after `onItemSelected` and the 200 ms delay, the listener receives the current item.